Loading the about-box image requires each class to look up the icon resources class by a string name. It does this through its own cached static field and a private helper that wraps the lookup. This is duplicated across several UI classes, cannot be checked by the compiler, and exposes mutable public static state. The images should load the same way with plain, type-checked references.

Right now AboutDialog loads "khan.jpg" through a ternary. The ternary checks the public static iconResourcesClass, fills it via loadClass("com.beldetec.resources.icons.IconResources") if it is null, and then calls getResource. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class name is known at compile time, so all of this can be replaced with an import of IconResources and a direct IconResources.class.getResource("khan.jpg"). The compiler then checks the reference. The mutable public static field and the helper are no longer used, and I drop both.

The same pattern appears in MapToolBar, GUIApplet and OsmTileTool, so I clean those up together. OsmTileTool names its logger through a cached class; that becomes OsmTileTool.class.getName(). Behaviour should stay the same. A missing image still makes getResource return null, and the existing try/catch around the icon stays. I still need to check whether anything else reads these public static iconResourcesClass fields before removing them. A test should confirm that the about dialog still finds khan.jpg.